In the news detail screen's reply list, a recycled reply row can show the wrong thing. If a row first shows a top-level reply, its "reply to" word and target name are hidden. When that row is then reused for a reply-to-a-reply, they stay hidden. The thread then reads as if the reply had no target. Each reply row should show the reply-to word and target whenever its own reply has one, whatever the row held before.

ReplyAdapter only ever hides tv_reply_word and tv_reply_to_user. It does this for a top-level reply. For a reply with a target, it sets the nickname text but never makes either view visible again. A recycled holder therefore keeps the GONE state from its earlier item. The fix is to set both views VISIBLE in the else branch, next to the text. I am not tracking state elsewhere: binding should fully describe the row, the same as the other providers that now reset their collapsed state and arrow on bind.

In NewsDetailTest I want to pin this down directly. I take the view for the "：同意" top-level row and check that its reply word is hidden. Then I rebind that same holder, through its parent RecyclerView's adapter, to the position of the "：谢谢" reply-to-reply row. The reply word must then be shown. This checks the reuse path without depending on scrolling or on recycling that Robolectric may not trigger. Separately, bountys() becomes public with a short doc comment, so other tests can probably read the logged-in user's server-side coin count.